When a record is opened for editing, its amount field is filled by dividing the stored cents as a float. Large amounts can lose cents or show float artifacts, and whole-cent values do not show two decimals. The field should show the exact stored amount with two decimal places, so editing and saving does not quietly change the value.

Right now the detail screen fills amountEdit with a leading "-" for expenses, followed by accountData.amount / 100.0f turned into a string. A float holds only about seven significant digits, so larger amounts can lose cents. The result also follows float-to-string rules: 12300 becomes "123.0" rather than "123.00", and very large values may print in exponent form. Since save() reads this text back, a user who opens a record and saves without touching it could store a different amount. The comment above describes the float path, so it needs updating too.

Switching to double only shrinks the problem. BigDecimal.valueOf(amount, 2).toPlainString() is exact, always gives two decimals and never uses exponent form. The sign prefix stays as it is. I should check that save() still parses this format. A test should pin 12345 to "123.45", 12300 to "123.00", a large value showing every cent, and an expense getting a single "-".